The user payment account model is named C2cUserPaymentAccountDto, while its sibling models are C2CPaymentMethodDto, C2COrderDto and C2CQuickPaymentQuoteDto. Its serializer is even called C2CUserPaymentAccountDtoSerializer. The naming should be consistent so that searches, imports and readers don't stumble over the odd casing.

In this sheet lambda, the payment account loop imports network.model.C2cUserPaymentAccountDto. It reads state.selectedAccount as that type and casts state.paymentAccounts to an Iterable of it. Then, for each account, it looks for the method in state.paymentMethods whose id matches the account's paymentMethodId. The only issue is casing: every other network.model DTO uses the "C2C" prefix, and C2CUserPaymentAccountDtoSerializer already does too. I am renaming the type to match, not adding an alias, because an alias would leave two spellings in use.

The rename has to reach every reference at once or compilation breaks. That includes the view model's findPaymentAccount return type, ActionRunnable, IpoContentLambda2's call to showPriceDetails, the other SheetContentLambda, the SortKeyComparator casts, and the serializer's serializers field, constructor, deserialize and encodeValue. Behaviour stays the same here: the replace group, the loop, and the method lookup keep their logic. A build plus the existing serialization round-trip tests should be enough to confirm this. It is still worth checking whether any reflection or keep rules name the class by string.